The fragment classes name things inconsistently. In FragHospitalDetails and FragHospital, findViews stores the fragment's view in a local called `root`, and FragFavoritosDetails.onCreateView calls its container parameter `containerst`, which looks like a typo. This makes the fragments harder to read side by side and invites copy-paste confusion. The wanted outcome is that these fragments use the same conventional names for these locals and parameters, with no change in behaviour.

In FragHospitalDetails, findViews calls getView() once into a local `root`. It then uses that local to look up the detail image, the logo, the title and description labels, the location, Facebook, Waze and call icons, and the website button, and then attaches click listeners. FragHospital's findViews does the same for its list, loading view and message label. Nothing is broken. The local is simply named `root` here, while the same fragment pattern is probably written with `view` elsewhere in the project, which is worth checking. Separately, FragFavoritosDetails has an onCreateView parameter named `containerst`, which reads like a slip rather than a deliberate name.

I'll rename `root` to `view` inside findViews in both hospital fragments. I'll also rename `containerst` to `container` in FragFavoritosDetails, which matches the framework's own parameter name for onCreateView. Another option is to drop the local entirely and call getView() at each lookup. I'd rather keep one fetch into a local, because it avoids repeated calls and keeps the existing structure. A pure rename also keeps the change easy to review.

Each rename is local to its method, so every use inside it has to change with it. If one is missed, the build fails rather than behaving differently. The `view` local doesn't shadow any field named `view` that I'm aware of, but I'll check each class. No test needs to pin anything new down. The existing behaviour, with views found and listeners attached, should stay exactly as it is, and a successful compile plus a quick run of each screen is enough confirmation.